Across the codebase, shapes and other bounded objects declare that getBounds() returns com.luciad.shape.Bounds. The shape API's bounds contract is ILcdBounds, though, so these overrides are inconsistent with it. The goal is for every implementation, GeodesicCircle included, to declare ILcdBounds as its return type, so callers and subclasses see one uniform bounds type.

Right now GeodesicCircle imports com.luciad.shape.Bounds and its getBounds() override declares that type. The body builds an EditableBounds by calling cloneAs3DEditableBounds() on baseCircle.getBounds(). It then lowers the bounds to altitude minus radius and gives them a depth of twice the radius. That logic is fine. Only the declared type is out of step with ILcdBounds. I'll swap the import for ILcdBounds and change the return type, and leave the body alone. The EditableBounds result probably still fits the new return type, and the compiler will tell me if it doesn't.

This can't be done in one class. Interfaces such as MBTilesSource and ModelBoundsResolver also declare the method, and overrides have to agree with the signature they override. So I'm changing every getBounds() declaration together: the delegating wrappers, the null-returning providers, and classes like AbstractEllipse and BufferedPolyline that compute bounds lazily. Callers that assign the result to a Bounds variable still need checking. A test only needs to confirm that everything compiles and that the circle's vertical extent is unchanged, for example altitude 100 with radius 10 still spanning 90 to 110.